The settings API imports JSON parsing, request building and device info from packages that no longer match the rest of the codebase. Other modules are moving to the shared utility library and the current package locations. This file should follow suit so it compiles and stays consistent with them.

SettingApi currently imports JsonUtils from json, RequestBuilder2 from http and DeviceInfo from device. Its toSettingConfig mapper calls JsonUtils.getGson().fromJson on the extracted JsonObject to fill SettingConfigModel by field name. Sibling files such as UserRepository, WithdrawApi, AddressViewModel and FileUploadHelper each pull their own JsonUtils and RequestBuilder2 from differing packages, and they are being converged on com.blankj.utilcode.util.GsonUtils and request.RequestBuilder2. This file has to match or it drifts apart. The DeviceInfo import moves to app.device, which probably reflects where that class now lives; I still need to confirm that package.

The mapper keeps handing the JsonObject tree straight to the Gson instance via GsonUtils.getGson() rather than round-tripping through a string. That keeps the behaviour the existing KDoc describes. The other imports (http.ApiCall, rxutil.RxSchedulers) stay as they are. A quick test should parse a sample config object into SettingConfigModel and check that the fields map by name as before.